The redundant-field scanner flags JSON keys as redundant even when a model inherits a field that maps them, because it only considers fields declared directly on the model's class. Models that extend a base response class get false reports. Inherited fields should count too.

RedundantFieldScanner puts every key of the JSON object into remainingKeys and removes the keys that a field claims, using its SerializedName annotation or its own name. Whatever is left is reported as redundant. The loop runs over model.getClass().getDeclaredFields(), and that returns only the fields of the concrete class. When a model extends a base class, which response types probably often do, keys that map to the parent's fields never get claimed and are wrongly reported.

I'll add a small helper that walks from the model's class up through getSuperclass(), collects getDeclaredFields() at each level, and stops at null or Object. I'll use it in place of the direct call. I'm not using getFields(), because it returns only public fields and the models probably use private ones, which is why setAccessible is called. Static or synthetic fields from the parents go through the same existing checks as before. A test should take a subclass model whose JSON holds a key mapped only by a parent field and assert that the key is not reported, while a truly unknown key still is.